The login response model only handles the old NVSP reply shape, so Garuda token replies (OTP verify, password login, refresh) lose most of their content when parsed. Those replies carry a signed token, two binding values, the user's name, device, user type, session and status code. The new Garuda-backed screens and authenticated calls need all of these from the parsed login response.

Today the class exposes a Gson-mapped private `message` and getters such as `getRefreshToken` over the NVSP fields. A Garuda token reply carries more than that: a `token`, `atkn_bnd`, `rtkn_bnd`, first and last name, device id, user type, session id and a numeric status code. None of these has a field to land in, so they are dropped. Callers build the Authorization / atkn_bnd / rtkn_bnd header triple from this object, but they read it under several names: short `b`/`c`/`e`, and also `getAuthToken`/`getUserId`/`getAppVersion` and `getAccessToken`/`getApiKey`/`getClientCertificate`. The plan is to add public fields named exactly as the JSON keys, so Gson fills them without annotations. I'll add thin accessors mapping every alias to the same three values rather than rewriting each call site. `message` becomes public for the same direct-access style, and gets a `getMessage`.

For the Authorization value I'll route through the existing `bearerToken()` helper, which probably needs a check on how it treats null tokens. `getToken` falls back to `access_token` when `token` is absent, since older replies have no `token` key. `statusCode` is an int, so it is 0 when the key is missing. Tests should pin down several things: parsing a Garuda reply fills every field, each alias pair returns the same binding value, and `getToken` falls back correctly.